The team-builder screens share static state through CreateTeamActivity, but the names give no hint of what it holds. The four per-role player pools are called arrayList, arrayList1, arrayList2 and arrayList3, and the flag for a refused add because one side already has seven players is called count7. Anyone reading PlayersAdapter's add and remove handlers has to map indices to roles by memory. It is easy to pick the wrong pool and remove the wrong player. The fields should be renamed to say what they hold, and every user across the screens should be updated. Behaviour stays unchanged.

Right now the adapter's remove listeners, in both places where they are wired, pick a pool by type. Type 1 reads CreateTeamActivity.arrayList, type 2 arrayList1, type 3 arrayList2 and type 4 arrayList3. Each one calls get(position) on that pool, takes the id, and then searches for a matching entry to remove. The refusal branch of the add path shows a role cap toast for the selected tab, for example "Max 4 WK" when count_wk > 3. It then shows "Max 7 players from one team" if count7 == 1. Nothing in those names says which role a list holds or that count7 is a flag and not a count. The field comment in CreateTeamActivity has to explain it: 1 when an add was refused because the side already has 7 players, 0 when the side was under the cap.

The cause is plain naming debt. The loader in getAllPLayers sorts by type_player, so "Wicket Keeper" goes to arrayList, "Batsman" to arrayList1, and so on. The adapter then depends on type 1 to 4 matching that same order. I want the names to carry that mapping. So the pools become wicketKeepers, batsmen, allRounders and bowlers, and count7 becomes team_limit_reached.

I could have gone further and made a role enum or a map keyed by type. I could also have made team_limit_reached a boolean. The code already compares it with 1 and sets it to 0 or 1, though, and it is a public static read from several files. Changing its type or structure would widen this into a behaviour change across screens I haven't fully traced. A pure rename keeps every comparison, bound and toast text the same and can be checked mechanically. I keep the existing snake_case style for the flag, next to count_wk and friends.

Every reference has to move together because these are public statics. CreateTeamActivity declares and clears the pools in onCreate, in the back handler and in getAllPLayers, and it fills them while parsing. ChooseCaptainActivity clears them after a team is saved. TeamPreviewActivity has its own unrelated statics with the same arrayList names. I'll rename those to the same role names for consistency, and its notiModel to teamModel, since that one holds the team whose reason is passed to leaderboardteamPreview. Other files probably still touch CreateTeamActivity.arrayList* or count7, so a project-wide search is needed before building. The compiler will catch any that are missed. In the adapter I also update the comments that name the old lists and count7.

The edge cases stay as they are, and the comments keep describing them honestly. The id comes from the role pool at this row's position, not from dataList, so both must hold the same player at the same index. The last matching entry wins, and pos defaults to 0 if nothing matches. remove(0) on an empty list throws. I'm not changing any of that here, only the names.

A test should pin down that behaviour is identical. Loading players should fill each renamed pool by type_player. Removing a player by type should remove the same entry as before. Refusing an add when a side already has seven should set team_limit_reached to 1 and show the seven-player toast. The back handler and ChooseCaptainActivity should leave all four pools empty afterwards.